A pay flow can hang or show its dialogs in the wrong place. When a pay or order-status response arrives but its JSON cannot be read, for example because the "state" key is missing, the error is only logged. The game never gets a result and status polling never ends. When the game pays from an activity other than the one the SDK was started with, the pay fragment opens there, but later fragments such as the result dialog go to the older activity. They can then be lost, for instance after a rotation. Every pay should end in a reported result, with all its dialogs on the activity it was started from.

Right now two onSuccess handlers in MIPayPresenter catch JSONException and only call printStackTrace. The first is in the order request and the second in the status check. The comment above the state check says this outright: a missing "state" key throws, the exception is only logged, and nothing is reported. The simplest fix is to send these cases through the same onFailed path a failed request already uses. I pass 304 with the exception message, so a broken body ends the flow like a network failure would. I'm not adding a separate error route. I still need to check how onFailed maps 304 to the code the game receives. The comment on the state check also needs updating, since it currently describes the old silent behaviour.

The context problem comes from pay(activity, order). It attaches payFragment to the given activity's FragmentManager but never stores that activity. Every later fragment change goes through mContext, which only initPlugins or refreshContext set. I'll assign mContext = activity there, so the whole flow stays on one activity. As a side effect, the no-argument pay(order) now reuses the last activity that paid. Its doc comment has to say that. The plugin-config toast also reads mContext, which may be stale or unset at that point, so it should use MiGameSdk.getInstance().getContext(). The user presenter has the same toast and needs the same change.

Tests should cover several cases. Paying from a second activity, closing the dialog and paying again should show the result dialog on that activity, and it should still be showing after the activity is recreated. A response without "state" should produce a failure callback and no hang. Paying with no arguments afterwards should reuse the last activity.